The after-sales service entity, like the other mall order and return response entities, carries a setter for almost every field, yet these objects are only ever filled from server responses and then read. The unused setters add clutter and suggest the objects are meant to be edited. I want the entity to expose read-only getters, consistent with its sibling entities.

Today ServiceEntity has getters for every field, plus setters for Id, OrderId, CustomOrderNumber, CustomNumber, Type, OrderCancelRequestStatus, ReturnRequestStatus and Items. A field like ReturnRequestStatusId already has only a getter, so the class is inconsistent. The capitalized field names suggest a JSON library fills the fields directly by reflection. If so, the setters play no part in deserialization. I still need to confirm that the library uses field access rather than bean properties. I also need to search the project for any caller that sets Items or Type, for example in an adapter or a form that builds one of these by hand. The compiler will catch any such caller.

I am leaving the fields non-final and the no-argument construction intact. Making them final, or adding constructors, would be tidier, but it could interfere with reflective population. Default Java serialization works on fields, so dropping methods probably leaves the Serializable form unchanged. I am applying the same trim to ReturnDetailEntity, OrderEntity's OrdersBean and ServiceApplyEntity so they all match. A useful test deserializes a sample service response into ServiceEntity and checks that each getter, including getItems, returns the expected values.